POI category choices in the style dialog are not kept. A user can turn the POI overlay on and hide single categories such as fuel, but after a restart every category shows again. Changes to extra layers are probably not saved either. Extra layers also do not follow the zoom while the map moves. If that camera updating is switched on as it stands, a move that comes before the extra layers are set could fail. Hidden POI categories and extra layer choices should survive a restart, and camera moves early in startup should do no harm.

Today the style manager keeps lists of extra layer, overlay and POI category delegates. Its did-finish-loading-style listener reapplies the camera limits, then tells style delegates about the loaded style JSON, extra layer delegates about the encoded extra layer state, and overlay delegates about the overlay state. The POI category delegates are never told anything in that listener. I also see a public add method only for style delegates. User preferences probably have no way to hear about extra layer or POI category changes, so nothing gets saved. Separately, updateExtraLayerVisibility loops over extraLayers with no null check. It only updates entries whose lineLayer has been added to the style.

I want one name for the POI overlay that both the activity and the style manager use, so I am adding a public POI_OVERLAY constant set to "overlay_poi". In the style-load listener, the POI category delegates then receive getOverlaySubcategoryVisibilityStateEncoded(POI_OVERLAY), just as the overlay delegates get theirs. Like the extra layer and overlay delegates, they are called even when no style object is available, so the saved state does not depend on the remote style loading. I update the comment to say so. I am adding addOnExtraLayersChangedDelegate and addOnPoiCategoriesChangedDelegate as plain list adds. Unlike addOnStyleChangedDelegate, they do not call the delegate at once. At startup the activity sets these states from the stored preferences anyway, so an immediate echo would only write back what was just read.

The map wrapper is about to send camera moves to the style manager's onCameraMove, which probably calls updateExtraLayerVisibility. Moves begin from the start, before the activity assigns extraLayers, so the method returns early when extraLayers is null. Otherwise the first move would probably throw.

Elsewhere, the activity has to restore the POI subcategory state before registering the preferences object as a delegate for both new kinds. That ordering still needs checking against how the preferences persist. A test should open the dialog and check that a category stays hidden until the POI overlay is ticked. After unticking one category, its layer's visibility should be "none" while the others stay "visible", and both should still hold after a restart.